When the ad's render state changes, the MRAID full-screen ad screen tries to show the same WebView in two views at once during the transition. This can crash or break the ad. The ad should keep one WebView on screen across render state changes, with only the MRAID buttons updating.

In `mraidAdWebViewScreen`, the code collects `adRenderState` and wraps the `AndroidView` in a `Crossfade` keyed on that state. Each state change starts a crossfade to a new `AndroidView`, whose factory calls `adWebViewRenderer` again with the same `webView`, `index` and `show` flow. While the old and new content overlap, one WebView instance is asked to sit in two parents. Android doesn't allow that, so this is the root cause.

I'll replace the `Crossfade` with a plain `Box`, so one `AndroidView` hosts the WebView for the whole life of the screen. Render state then only affects the MRAID buttons. I need to check that the `AndroidView` still gets `adRenderState` through its update path, so button changes keep working without the crossfade. In `AdWebViewRenderDisplay`, `view` can be null, so I'll render `AdWebView` only when a view is present rather than pass null along. A test should confirm that repeated render state changes keep a single WebView parent and never throw.